Several bottom sheet fragments import classes and extension functions under import aliases. Some aliases hide the real type, such as nav args imported as WatermarkAdapter. Readers cannot tell what a field really is without checking the imports. The imports should use the real names so the code reads plainly.

In this fragment, BottomSheetCharityNewDonationArgs is imported as CharityNewDonationArgs, and the navArgs property is typed with that alias. The alias here is harmless, but it is part of a wider habit across the bottom sheets. In some of them the alias is actively misleading. A binding is called FragmentTransactionsDetailBinding, the args type is called WatermarkAdapter, and setupClearButton is called setConfigCallButton. Anyone searching for the real generated Args class or binding misses these uses. I want every import to use the declared name.

The fix is to drop each `as` clause and swap the real name in at every use site. In this file that is only the navArgs declaration. In the other sheets it also covers base class references, constructor calls, extension calls and labeled returns such as return@ShiftItemHelper. It is a pure rename with no change in behaviour. A successful compile that still finds the generated Args classes is the main check. I should also confirm that no file now brings in two imports with the same simple name. The comment saying the view model factory reads navArgs.info stays true.